The request handler in the beacon service is harder to read than it needs to be. Its message dispatch copies `msg.what` and the scan and wait periods into throwaway locals before using them. It spells out fully qualified class names in two places where the simple names are used elsewhere in the same method. In the state query it calls a single region tracker "monitorStates". I want the start-monitoring, start-ranging and state-query paths to read directly and to name things for what they are. The behaviour must not change, because apps depend on these replies.

Right now `handleMessage` copies `msg.what` into `mode` and switches on that. In the start-monitoring and start-ranging cases it reads `getScanPeriod()` and `getWaitPeriod()` from the `RegionRequest` into the method-level locals `scanPeriod` and `waitPeriod`, then assigns them straight to `service.scanPeriod` and `service.waitPeriod`. Those locals have no other use. The new tracker and the new buffer are created as `com.vellatra.recosdk.RECOBeaconRegionTracker` and `com.vellatra.recosdk.RECOBeaconBuffer`. Yet the same method already declares a variable of the simple type `RECOBeaconRegionTracker`. In the state-query branch the tracker for a region is held in a variable named `monitorStates`, which reads like a whole map.

My plan is to switch on `msg.what` directly. I will assign the getter results straight to the service fields and drop the locals along with their declaration. I will use the simple class names and rename the tracker variable to `regionState`, which matches the name used for the same kind of object in the service itself. I will keep the order of the calls: scan period is read before wait period, and the existing remove-then-put keeps giving a re-added region a fresh tracker or buffer. I am not restructuring the cases or pulling the shared timing assignment into a helper. That would touch control flow, and I only want naming and redundancy cleaned up. I am doing the same sort of tidy-up in a few nearby classes of the SDK, such as the redundant local in the region-state parcel creator.

The one thing to check is that the simple name `RECOBeaconBuffer` resolves to the same class as the qualified one. It probably does, since the handler appears to sit in the same package as the tracker, which it already names without qualification. I still need to confirm there is no other class of that name on the import path. The getters have no side effects I rely on, so inlining them changes nothing.

Tests should pin down the following. Message 1 sets the service's scan and wait periods from the request, stores a fresh tracker for the region, and replies with what 4. The ranging start stores a fresh buffer and updates the same two periods. The state query replies with what 5 and a `RegionEvent` carrying the region, its tracker and that tracker's beacons, and sends nothing for an unknown region.